The texture and background adapters still carry leftover AssetManager lookups that nothing reads, now that their bitmaps are opened through DownloadCache. The code comments also still say the first items come only from bundled assets. Clean up both so the code matches what actually happens.

In TextureAdapter.loadBitmap, and likewise in BackgroundAdapter.loadAssetBitmap, the method first fetches an AssetManager from context.getResources().getAssets(). It then ignores it and builds a BufferedInputStream from DownloadCache.open(context, str). Those locals are dead, and once they go, the android.content.res.AssetManager imports become unused. I'm deleting the locals and the imports rather than routing the assets through the AssetManager again. DownloadCache.open is the path the code actually takes, and I'll probably still check whether it falls back to bundled assets for the early positions.

The comments need the same correction. In TextureAdapter's remote branch, items below index 5 come "from the assets folder or imageDir". In BackgroundAdapter, positions 1–5 are "bundled assets or downloaded files". The behaviour doesn't change, so the existing callers and any test of those loaders should still decode the same bitmaps with RGB_565. The only thing to confirm is that both files still compile cleanly.